The string resource holders in StringResources are typed as delegates.Lazy and built through kotlin.a_2.b, a helper whose purpose is unclear from its name. The class should use the standard Kotlin lazy type and factory, as the neighbouring resource classes are also being moved to. That makes the holders readable and removes the dependency on the unclear helper and the separate delegates type. Every field must keep the same loader and index, and the class must still initialize in the same order.

Today every holder in StringResources is a public static final field of type delegates.Lazy, set to kotlin.a_2.b(new SomeLoader(n)). Some are set in field initializers and some in the static block. Judging by how the getters use these fields, a_2.b probably wraps a loader in a lazily evaluated holder, but its name explains nothing, and delegates.Lazy is a separate type from kotlin.Lazy. The sibling classes in this package are moving to kotlin.Lazy and kotlin.LazyKt.lazy. GeneratedResources, for example, drops LazyValue. This class should match them.

The fix has two parts. The import changes from delegates.Lazy to kotlin.Lazy, and every call to kotlin.a_2.b becomes kotlin.LazyKt.lazy with the same loader argument. I am not just repointing the import and leaving a_2.b in place. The field type and the factory's return type have to agree, and LazyKt.lazy returns kotlin.Lazy, so both must change together. I am also not adding a local wrapper, because that would bring back exactly the unclear indirection I am removing.

Most of the risk is in the static block. Its comment says each final assigned there must be assigned exactly once. A pure call-for-call swap keeps that: no assignment is added, dropped or duplicated. The calls whose results are discarded stay as they are, still creating a holder and throwing it away. These are IndexedResourceLoader 17 to 20, ComponentStringLoader 7, and SharedActionStringLoader 3 and 24. That only costs the construction. Static initializers and the static block run in textual order, and since nothing moves, the order stays the same. The deliberately mismatched names also keep their arguments. SharedString8$delegate still wraps IndexedResourceLoader(14), and IndexedString14$delegate still wraps ComponentStringLoader(3). I will not "correct" either one, because the getters depend on the argument, not the name.

LazyKt.lazy takes a Function0 and, by default, a synchronized holder. IndexedResourceLoader, ComponentStringLoader, SharedActionStringLoader and StringResourceSupplier must all be usable as that argument. The sibling classes pass the same kinds of loaders, so this probably holds, but I still need to check each class's supertype. I also need to confirm that a_2.b did not do something extra, such as a different thread-safety mode. If it did, the plain lazy overload could behave differently under concurrent first access.

Outside this file, every reader of these $delegate fields must accept kotlin.Lazy. That means the getters in this class and any other code that touches the public fields. A grep for delegates.Lazy and a_2.b across the project will show what is left. Once nothing refers to them, the delegates.Lazy type and the a_2 helper may become removable, but that is a separate cleanup.

A test should pin down three things:
- For a sample of getters, each returns the resource built by the loader index in its field's constructor argument, not the index its name suggests. The getter for IndexedString14 should yield the index-3 component resource.
- A holder does not call its loader until first access.
- Repeated reads return the same instance.

A simple check that the class loads without error also guards the static block's assignments.